The test helpers carry small readability problems. In LPServiceTest, the moveAll helper builds its timestamp from a bare millisecond literal for one day. Several other tests hold the started test backend in a one-letter variable. Both should read plainly, so the intent is obvious without decoding numbers or names, and test behaviour must stay the same.

Right now moveAll in LPServiceTest computes "daysAgo days back" as System.currentTimeMillis() minus daysAgo times 86_400_000L. That value is correct, but a reader has to recognise the literal as a day. Android already provides DateUtils.DAY_IN_MILLIS, a long constant with the same value, so I'll use it and add the android.text.format.DateUtils import. The product stays a long, so there is no overflow change. The timestamp written into the questions and flashcards rows is identical, and no test expectation needs to move. I prefer the platform constant to a local constant or a TimeUnit conversion because it states the unit directly and adds nothing new to maintain.

Alongside this, the tests in SearchActivityTest, PinActivityTest, ScannerActivityTest and CourseCheckServiceTest name the result of startBackend() just "s". I'll rename it to server everywhere it is used, including the shutdown calls in the finally blocks and the replaceUnitFile and unitFile calls. It is a pure rename. The existing tests should pass unchanged, which is the check that behaviour is preserved.